The earlier-version test for the category tabs and the app update currently checks behaviour but never what the user reads. It should also confirm that each tab on the tabs screen carries the right caption, and that once the new APK finishes downloading, the progress dialog says it reached 100 %. Without these checks, wrong labels or a stuck progress message go unnoticed.

In EarlierVersionTest, the tab test loops over R.id.options_1 to options_3. For each tab it clicks it and checks that the list matches GetJobsByCategory for categories "2", "0" and "1". Nothing checks the text shown on each tab. So if the captions were swapped or mistyped, the list could load the right category under the wrong name and the test would still pass. I'll keep a parallel label array, "高薪兼职", "最新兼职", "热门兼职", lined up with the category order. Before each click I'll assert the first child TextView of the option's ViewGroup. That assumes the label is child 0 of each option container, which I should confirm in the layout.

The upgrade test compares the downloaded APK bytes with the served file and checks that the tabs activity finishes. I'll add an assertion that the latest ShadowAlertDialog message reads exactly "请稍等，已下载 100 %". It goes before the isFinishing check, so a progress message that never reaches 100, or has the wrong format, fails the test.